The TransactionSource enum in the domain model is still wired straight to the Kotlin runtime and kotlinx.serialization classes for its annotation, its entries list and its lazily cached serializer. Sibling enums such as TransactionType and the statement status enums are being moved onto the project's shared types in the unnamed package. TransactionSource should follow suit so the model package is consistent. Entry order, the fixed serial name, and create-once, reuse-afterwards serializer caching must behave exactly as before, because stored data depends on them.

Today TransactionSource carries @Serializable and builds its entries once through EnumEntriesKt.enumEntries(values()), in declaration order with BANK_STATEMENT last. It holds its serializer in a Lazy made by LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION, taking a method reference to TransactionSource::createSerializer. The serializer itself comes from _init_$_anonymous_, which uses a fixed literal serial name. All of that ties the enum to kotlin.* and kotlinx.* types that the rest of the model package is leaving behind.

I am swapping the imports and the annotation for the unnamed counterparts: ClassOverride, EnumEntriesFactory, LazyValue, LazyFactory2 and LazyMode. The method reference becomes a SerializerInitializer built with the byte tag 16. TransactionType uses the same initializer class with 17, so one shared initializer probably picks the enum's serializer by tag. That replaces a per-enum function object, which is why I am not keeping the Function0-style reference. The risk is the tag. A wrong or duplicated value would probably hand back another enum's serializer without any error, so I still need to confirm that 16 resolves to this class's _init_$_anonymous_. PUBLICATION mode, the entries order and the serial-name body all stay as they are.

The Companion's serializer() accessor probably reads cachedSerializerDelegate, so its type use needs a look now that the field is a LazyValue. The other enums are getting the same treatment. A test should check four things. Companion.serializer() returns a serializer whose descriptor carries the expected fixed name. Repeated calls return the same instance. The entries keep declaration order. Each constant round-trips by name.